The homework screens and loaders each build their own Volley request queue. HomeworkChapterActivity creates a new one on first load and stops it when it releases resources. That means several queues, each with its own threads and cache, live side by side. Network requests should go through the one app-wide queue instead, and each screen should still be able to cancel its own in-flight requests when it closes.

Today HomeworkChapterActivity holds a private RequestQueue. On the first fetch it creates one lazily with Volley.newRequestQueue(activity), adds the request to it, and in releaseResources stops the queue and clears the field. So every visit to the screen spins up a fresh queue, and the queue is created with the activity as its context. The course screen does the same. WorkRecordLoader and WorkRequestParams each keep their own static queue on the application context. BaseApplication appears to offer a shared queue through addToRequestQueue, with a tagged overload and cancelPendingRequests(tag). I should confirm that its default tag and its cancel behaviour do what I expect.

I'll route the chapter request through BaseApplication.getInstance().addToRequestQueue, tagged "HomeworkChapterActivity". Then releaseResources only cancels that tag. I can't stop the queue there anymore, because other callers share it. Cancelling by tag keeps the old teardown intent without touching anyone else's requests. The tag needs to be unique per screen, so the course activity gets its own tag. The loaders don't tag at all, since they had no teardown to begin with. A test should check that closing the chapter screen cancels its pending request, and that a request from another screen still finishes.